The detail screen reads and writes hero fields and calls quick-slot actions whose names say the wrong thing. The per-template item stock is called `statPoints`. The records picked for an upgrade (luyện) are called `skillList`. The buttons that bind a skill or item to Phím 1/3/5/7/9 are built from classes named as if they *use* a slot, when they actually *assign* one. Anyone reading the inventory, skill and upgrade tabs is misled about what these values and buttons do. The names should match their meaning, and the screen's behaviour must stay exactly the same.

In the item tab, the loop over `hero.statPoints` skips any template whose count is zero or below, unless it is the current blindfold level. It then shows the count next to `Assets.itemName(i)`. A comment already says count i is the stock of item template i. The quick-slot bar draws these same numbers as item counts next to the cooldowns. So "stat points" is simply wrong. The upgrade tab marks a reserve record with "* " when `hero.skillList` contains it, but the field comment in Actor says the vector holds the records chosen for an upgrade that ToggleItemAction adds and removes. It has nothing to do with skills.

The slot buttons are the clearest case. UseSlot3 and UseSlot4 sit next to a separate "Dùng" button, which really does use an item through ItemUseAction. A probe runs UseSlot1Action and then checks that slot 1 holds skill 6 and that the binding was saved to storage. SkillSlot's method for this is `activateSkill`, and it only sets the state and the skill index. These actions bind a slot; they do not trigger one. I rename them to AssignSlot0 through AssignSlot4, rename the fields to `itemCounts` and `upgradeRecords`, and rename the SkillSlot method to `assignSkill`.

I could instead just add comments on the old names. But the names spread across Actor, SkillSlot, the probes and every call site, so a comment in one place would leave every other reader misled. A straight rename is mechanical and changes no behaviour. Mapping stays the same throughout: skills bind to Phím 1/3/5 through slots 0–2, and items bind to Phím 7/9 through slots 3–4. The loop bounds, the `<= 0` skip, the blindfold exception and the "* " marker all stay unchanged.

Other places have to follow. The Actor field declarations change. The Probe snapshot and restore code changes, including where it clears the upgrade vector. PanelProbe's quick-slot and inventory setups change. SkillSlot's count drawing changes. I also still need to search for any other reader of `statPoints` or `skillList`, such as network parsing of the item counts. The action classes themselves must be renamed, and I need to check where they call `activateSkill`. For tests, the existing quick-slot probe should still show that slot 1 holds skill 6, saved as type 1, and that slot 4 holds item 4, saved as type 2. The inventory probe should still list template 1 with count 3 and template 15 with count 1 after setting `itemCounts`.